The User profile screen loads the profile photo and cover image through calls like `com.b.a.t.a(this).a(url).a(view)`. The single-letter class and method names are unclear, so nobody can tell at a glance what library is used or what each call does. The same pattern appears across several adapters and fragments. I want these image loads written against the image library's normal, readable API. Each load should fetch the same URL into the same view as today, so the code is maintainable and builds against the published library interface.

In this activity, images load in three places. The first is when profile data arrives: the photo comes from the users folder using `userPhotoUrl`, and the cover from the covers folder using `userCoverUrl`. The second is after a delete request, where the code falls back to `default.jpg` for either the cover or the photo depending on `type`. The third is after an upload, where it shows the new cover (`fileName + ".jpg"`) or the new thumbnail (`thumb_` + `fileName` + `.jpg`). Every one of these goes through `com.b.a.t.a(context).a(url).a(imageView)`. The three chained calls clearly mean "get a loader for this context, load this URL, put it into this view", but the names say none of that.

The fix is to write each chain as `Picasso.with(context).load(url).into(imageView)` and import `com.squareup.picasso.Picasso`. I am keeping the context argument exactly as it is: `this` in the direct case and `User.this` inside the callbacks. The URL strings and the `(ImageView)` casts on `userPhoto` and `userCover` also stay the same, so the only change is readability. I am not switching to the Volley `ImageLoader`, even though other parts of the code use it. That would change caching and placeholder behaviour, which is beyond what is wanted.

The `Picasso.with` entry point only exists in some versions of the library. I still need to check that the declared dependency provides it and not just `Picasso.get()`. The same rewrite is underway in `MyQuestionsAdapter`, `QuestionsAdapterF` and `ProfileFragment`, along with other single-letter calls in those files such as `c(position)`, `d()` and `m()`. The remaining files that use the `com.b.a.t` pattern probably need the same treatment before that path can go away.

A test should confirm that each of the six load sites requests the same URL and targets the same view as before. That covers the two defaults on delete and the cover versus thumbnail branch on upload. The build should also compile with no remaining reference to `com.b.a.t` in this file.